The favorites pager's load function hands its blocking network call to a dispatcher reached through an oddly named helper, `u637_2.ב()`, and it is unclear which thread pool that is. The favorite list should be fetched on the standard coroutine I/O dispatcher, so loading stays off the main thread and is easy to reason about.

Right now `FavoritePagingSource.load` logs the page and page size, then wraps the `ApiClient.gsService.getFavoriteList(page, pageSize, ...)` call in `withContext(u637_2.ב())`. The comment says the blocking `execute()` call runs inside that context rather than in load's calling context. The trouble is that `u637_2.ב()` gives no clue whether it returns an I/O-suitable dispatcher at all, and depending on an unclear helper for this is fragile. I'll use `Dispatchers.IO` directly. That is what the comment intends, and it is the usual pool for blocking network calls. It also drops the `u6c1.u637_2` import in favour of `kotlinx.coroutines.Dispatchers`.

The helper probably has other callers, so I still need to look for them before deciding whether it can go. A test should pin down that the paging source still returns the expected page data and keys. A test should also check that the blocking call doesn't run on the caller's dispatcher, for example by swapping in a test dispatcher and confirming load completes without blocking it.